The more-menu ticket count still reads tickets through the old mobile-tickets repository, while ticket data has moved to the legacy use-tickets domain. The count should come from the same tickets repository the rest of the app now uses, so it stays consistent and the old repository can be retired.

Today the Koin `moreMenuModule` builds `CalculateTicketCountImpl` by asking for `get<MobileTicketsRepository>()` and `get<FailedTicketRepository>()`. The dispatcher stays at its `Dispatchers.IO` default, as the comment notes. The implementation's constructor parameter is typed as `MobileTicketsRepository` too, so the binding and the class both point at the old repository. To move the count onto `nl.ns.lib.usetickets.legacy.domain.TicketsRepository`, I change the constructor type in `CalculateTicketCountImpl` and the `get<>` type in the module together. If only one of them changes, the code won't compile.

I keep the parameter name `mobileTicketsRepository`. That way the named argument in the module and the call sites inside the class stay as they are. A rename would be tidier but would spread the change further than needed. `FailedTicketRepository` stays untouched.

Some things still need a look. The calls `CalculateTicketCountImpl` makes on the repository have to exist on `TicketsRepository` with compatible return types. Koin also needs a `TicketsRepository` definition registered in some loaded module, or the factory fails at runtime rather than at compile time. A test should check that the count still adds up valid and failed tickets the same way when it is backed by the new repository.